The integration classes in the core (SIU, PAU, SRT and the shared utilities) build every error code and message as a string literal inside each throw. The same text is copied across methods and files, so wording drifts, and several messages carry a broken accented character. Nobody can see in one place which codes the core can return. I want all of these codes and messages to live in one central catalogue that every throw site refers to. The codes that callers already match on must stay exactly as they are today.

In the SIU integration class, every failure branch but one throws an InternalCoreException with two hard-coded strings: a code such as "SIUINTEGRATION_GETUSERFROMSIUBYNIF" and a Spanish message that starts "Error en el sistema de identificaci…n". The character in that accented spot is a replacement character, so it was probably meant to be an accented letter that got mangled along the way. Each message is typed separately at each site. The same pattern repeats in Utils, PAUIntegration and SRTIntegration, and PAUIntegration and SRTIntegration carry the same kind of mangled characters.

The root problem is that there is no single source for the core's own error codes and texts. Here I will move them into the shared error package as ErrorCode and ErrorMsg, next to InternalCoreException. Each throw then passes the matching pair of constants, and I import both in every class. I am choosing plain static String constants over an enum. With strings, the constructor of InternalCoreException stays as it is. They also leave room for the one branch in the organism-children lookup that passes SIU's own error code and message straight through. That branch has to keep calling the same constructor with runtime values, and an enum-typed signature would break it.

I have to be careful about what not to touch. The comparisons against "USERLIST_02", "ROLELIST_02" and "ORGANISMLIST_02" test codes coming from SIU, not codes we produce, so they stay literal. The same goes for the "GETLASTCONNECTION_05" check in the PAU class. The log lines keep their own inline text, including the "Fin del m…todo roleList()" info line, because only the thrown codes and messages move. The methods also differ in how they detect an error. Some test getErrorCode, some test getErrorMsg and one tests isErrors. That difference is a separate concern and stays as it is.

The codes are effectively a contract with callers. Every constant's value must therefore match the old literal character for character, including the suffixed variants such as SIUINTEGRATION_GETUSERFROMSIUBYNIF_02 and SIUINTEGRATION_GETROLESFROMSIUBYORGANISMCODE_02. GETORGANISMS_SIUINTEGRATION_08 also needs the same check, since it breaks the SIUINTEGRATION_ prefix pattern. Several sites in one file can share one constant, as UTILSCORE_GENERATEHASH_01 does across three catch blocks. That is fine as long as they shared the same text before. The messages are where the centralisation pays off. Whether the broken accents get fixed in the catalogue, or copied over unchanged, still needs a look when I write ErrorMsg. If I fix them, the message text that clients see changes, even though the codes do not.

Beyond the four classes I touch here, other parts of the core probably throw InternalCoreException with literals too. I should search for remaining string-literal throws so the catalogue really is complete. I also need to confirm that the new classes compile into the same module that these integration packages depend on.

For tests, the most useful one pins every ErrorCode constant to its expected string, so a later typo cannot silently change a code callers depend on. For the SIU class I would mock IInfoServices and drive each failure branch. The user lookup needs both the USERLIST_02 path and the other-code path, and the role lookup needs the same pair. Each test then asserts the code on the thrown exception. One more test should check that the organism-children pass-through still carries SIU's own code and message unchanged.